The background service keeps polling after it is destroyed. About 20 seconds after it starts, it launches a worker thread that ticks on a schedule, and that thread carries on after the service's onDestroy. It keeps doing work and holding resources for a component that no longer exists, and repeated start/stop cycles can pile up orphaned loops. Destroying the service should end its polling loop within one tick at the latest, and a test should guard this.

When the service's handler receives message 292, which the service sends itself 20 seconds after it starts, it spins up the polling thread. Message 291 drives a single tick, and the existing poll() helper uses it. The thread appears to be a class nested in MyService. As far as I can tell, nothing on the destroy path tells it to stop, so the loop outlives the service. The fix belongs in the service: onDestroy must signal the loop, and the loop must check that signal every time it wakes. A stop flag alone would let the thread finish its current sleep first. Interrupting the thread, or combining the two, ends it sooner. Either way the loop must not swallow the interrupt and carry on.

For the test, I want to reach the handler from a service I control through a ServiceController, and not only from a throwaway instance. So I'll pull the reflective lookup of the private handler field out of poll() into a handler(MyService) helper, and poll() keeps its behaviour. The test takes a snapshot of all live threads, sends 292, and idles the main looper so the message is handled. It then picks out the new thread whose class name starts with MyService's name. This avoids relying on a thread name the service may never set. After c.destroy(), it joins the thread for 11 seconds, which the comment treats as one tick at most, and asserts the thread is no longer alive.

If no matching thread turns up, loop stays null and the test fails on join. That is acceptable, because it means the loop never started. The test pins down that the loop really does end, and not just that destroy returns without error.